The bar shape renderer no longer fits the reworked chart view API. The coordinate, chart-model, shape-view and chart accessors it calls have been renamed or replaced, as the pie, bubble and 3D face code already have been. The renderer should build against the current API and keep its behaviour. Stacked bars and the horizontal variant should still map data points to screen positions the same way, skip bars that fall wholly outside the plot, and register one hit-testable shape view per data point. Without this the chart view module cannot be built.

Right now BarShapeRenderer gets an ICoordinates from getCoordinates() and turns each data cell and its auxiliary cell into screen points with toScreen. It takes the bar half-width from this.offset and clips against getChart().getPlotArea().height, or .width in the horizontal pass. It builds each ShapeView from getChartModel().getDataPoint(catIdx, serIdx) and attaches geometry with setCellBounds. All of these names belong to the old API. The other renderers in this package are already moving off them: PieRenderer calls setShape on its PieSliceView and passes getAxisFormat(0, seriesIndex) as the model record, BubbleRenderer imports CoordinateConverter, and the 3D face builder reads getCoordinates().projector and builds Chart3DView from getAxisFormat. So this file is one of the last places still on the old names.

I will keep this to a direct rename and change no logic. The converter type becomes CoordinateConverter, and toScreen becomes toPoint2D. The field that holds the bar half-thickness is now barSize. The model lookup is getAxisFormat(catIdx, serIdx), which is the per-point record accessor the pie and 3D code already use. The geometry setter is setShape, with the same (category, series, shape) arguments. I considered adding a thin adapter that keeps ICoordinates alive, but the other renderers have moved to the new names outright, and a shim would leave two vocabularies in the package. The direct substitution is smaller and matches what the sibling renderers already do.

The piece I trust least is the clipping bound. The accessor that now supplies the rectangle with height and width is getLegendControl() on the chart. The name is unclear for something that should give the plot extent. The clipping comment in the horizontal pass still talks about the plot width. Before I rely on it I need to confirm it returns the same bounds getPlotArea() did. If it returns the legend's own box, bars would be dropped or kept wrongly. The comparisons around it stay exactly as they are: top = height - halfWidth, and the left edge pinned to 0 in findMaxSeriesValue.

The axis handling stays the same. In renderStackedBars, b() is the value position and a() spans the bar. findMaxSeriesValue swaps them, using a() for the value and b() for the span. The width > 0 guard that hides bars too small to draw also stays. The (float) cast on the width also stays, so the precision behaviour does not change. The only difference is which method produces the points, so toPoint2D must return the same o point type with the same a()/b() meaning. That needs checking in CoordinateConverter.

Other code that has to move with this: the BarRenderer superclass has to declare barSize and a getCoordinates() that returns CoordinateConverter. ShapeView needs a constructor that accepts whatever getAxisFormat returns, plus a setShape with this signature. Any leftover callers of ICoordinates, getDataPoint or setCellBounds elsewhere in the project need the same treatment, or the module still won't build. I'll search for them rather than assume they are gone.

For tests, I want a stacked bar chart and a horizontal bar chart rendered through this class. The test should check that the number of ShapeView children added to the view matches the visible data points. It should check that a bar whose screen extent lies entirely beyond the plot height or width is skipped. It should also check that each shape view reports the right category and series indices for hit testing. A zero-width case should show that no view is added when start and end points coincide on the span axis.